The withdrawal amount field on the extract-money screen validates input by parsing it inside an exception-catching helper on every keystroke. I want that simplified to a direct check, while still keeping the screen from crashing when the user types only a decimal point.

Right now onTextChanged first checks that the text is non-empty and that isNumber succeeds. isNumber calls Double.valueOf and treats a NumberFormatException as "not a number". Only then does it compare the amount against moneyNum and set the exceed-limit warning. Inside the branch the text is parsed again with Double.valueOf, so each keystroke parses twice and relies on exceptions for control flow. The real case to guard against is probably a lone ".", which is what a user produces when starting a decimal amount and which Double.valueOf rejects.

I plan to replace the isNumber call with a TextUtils.equals check against "." and delete the helper, since nothing else in the file uses it. This assumes the field's input type already rules out other unparseable text, such as a second decimal point or letters. That still needs a look in the layout, because any such text would now reach Double.valueOf and throw. A test should cover entering "." alone, a valid amount above moneyNum, and one at or below it.